Group red packets (job 23) have no test coverage yet. A user should be able to open a new group chat, send a lucky or a normal red packet through the send screen and the pay step, and then have members, and optionally themselves, claim it. Lucky splits must be positive whole cents that add up exactly to the total, with the largest share marked as the lucky one. Normal packets must pay the same amount per share and show "已被领完" once every share is taken. Claiming your own packet should add the matching notice to the chat. A packet sent from a freshly opened chat also has to count as sent by me. The group's composite avatar should lay out 1–9 members as square, non-overlapping tiles.

Today `WxChatBaseAct` declares `meSend` with no initialiser, so it starts as false. A chat opened by a new user therefore probably attributes the first message to the other side until something flips the flag. For a red packet that matters: the rule that adds "你领取了自己发的红包" when I take a share can only fire if the packet is recorded as mine. I make `meSend` default to true so a fresh chat sends as me. Patching around it inside the test would miss the point, because the test is meant to drive the app the way a new user would.

The test class already has helpers from job 22 (`createGroup`, `func`, `result`, `rows`, `popupTap`). I build on them. A `sendPacket` helper opens the red packet screen from the chat menu. For a normal packet it switches the type through `llChangeType` and the popup, then fills in the count and amount and taps send. Then it finds the `GridPasswordView` in whichever dialog is showing and types a six-digit code. The pay step probably finishes through delayed callbacks, so a plain idle may not be enough. I advance the main looper by a second at a time, a few times over, and call that `settle`.

The chat list is short while the keyboard is up, so the packet bubble may not be laid out at all. I reset the keyboard, as a touch on the list would, scroll to the position, and fetch the view holder. To make the layout predictable I pin the screen size with a `w400dp-h800dp` qualifier on the whole class. Tapping the bubble opens a claim popup. I set the member count there, and through the `SwitchButton` I can include myself. The detail screen `WxGroupHongBaoGetAct` then gives me the adapter data to check, along with the "秒被抢光" summary once a packet is gone.

For the lucky packet, 10.00 split three ways has to add back to exactly 10.00 as a `BigDecimal`. The single `luckMan` entry must be the largest share, and every record needs a real id and time. For the normal packet, 0.50 times 3 should be stored as 1.50 in the message JSON. After two claims, one of them mine, `receive` should still be 0 because one share is left. The last claim then shows "已被领完", and every share is 0.50.

The split rules get direct tests too. `HbReceiveUtil.random` runs 200 times over totals of 0.03, 10.00, 1.99 and 200.00. The 0.03 case is the tight edge, since every part must be exactly one cent. Each part must be positive with scale 2, and the parts must sum to the total. `HbReceiveUtil.normal` should round half up, so 2.00 over 3 gives 0.67 each and 1.00 over 2 gives 0.50 each.

Last comes the composite avatar from `WechatLayoutManager.combineBitmap`, at size 62 with a gap of 2. I give each member a distinct solid colour and find each colour's bounding box by reading pixels. That needs native graphics mode, or `getPixel` won't reflect what was drawn. With one column for a single member, two for up to four and three beyond that, each tile should be `(62 - 2 * (columns + 1)) / columns` square, and no two tiles may intersect.